The home tab's tests check the balance warning and other behaviour, but nothing checks what home shows once the user's location is known. When the session holds a place, home should show the city name, the province without its "省" suffix, a "限行" hint, and today's plate-number restrictions for that city, taken from the number-limit catalogue. We want a test that fixes this behaviour so that regressions in the location-to-limit display get caught.

HomeTabTest drives MainActivity through Robolectric against a test API server (ApiTestSupport and the `server` fixture). The existing cases set up session state, build the activity, and read views through `text(...)`. None of them puts a location in UserSession, so the branch where home fills in tv_city, tv_province, tv_limit_hint and the ll_limit block has no coverage.

I plan to build an AMapLocation by hand with province "广东省" and city "广州市" and pass it to UserSession.INSTANCE.setLocation. That leaves the session in the same state the location helper probably leaves it in, without involving the real location SDK. The limits depend on the weekday, so I compute today from Calendar.DAY_OF_WEEK minus one and write "1,6" into the "numberLimits" catalogue under "广州" for that key. This makes the test hold whatever day it runs. The catalogue keys on "广州", not "广州市", so the lookup probably strips the suffix first. The expected province "广东" points to the same stripping. The limit view keeps its digits in a private `limitList`, so I read it with ReflectionHelpers rather than try to render glyphs. The view loads asynchronously, so I wait on ll_limit becoming VISIBLE with ApiTestSupport.await before I assert anything.

The session is a singleton, so the test resets the location in a finally block to keep later tests clean. It also clears updateUrl, which starting the activity probably sets from the server's update check. I still need to confirm whether that reset belongs here or in a shared teardown. The test asserts the city text, the trimmed province, the "限行" hint, and the list ["1", "6"].